On the "my concern" list, tapping to remove a followed coach makes the row vanish right away, before the server replies. If the removal fails, the row stays hidden even though the coach is still in the data, so the screen no longer matches the list. Also, when loading the list fails, the loading indicator stays up. The list should only change after a confirmed removal, and a failed load should clear the spinner.

Right now the click handler subtracts one from the callback position and calls adapter.notifyItemRemoved at once, and only then calls removeConcern. The element stays in concernList until the server answers with code 0. On failure nothing is put back, so the adapter has been told a row is gone that the data still has. Its count and contents no longer agree, and the visible list is wrong. I'll drop the early notifyItemRemoved so the list changes only in the success path, where concernList.remove is followed by notifyDataSetChanged. I won't add a rollback on failure. That would mean re-inserting and notifying, with more room for mismatch than just waiting for the answer.

While I'm there, removeConcern removes by index when the reply comes. If the list is reloaded or changed while the request is in flight, that index may point at a different coach, or be out of range. So I'll capture the UserCoachBean at the position when the request is sent and remove that object. If it's already gone, remove(Object) just does nothing. Separately, the list-load failure callback calls refreshComplete but never hideLoading, so I'll add that. A test should check that a failed removal leaves the adapter and list unchanged. It should also check that a success removes exactly the tapped coach, even if the list changed before the reply arrived.